In the number mall screen's tab setup, the boolean for "tabs come from category tags" has two names: `usingModelTags`, and `hasCategoryTags`, which only copies it a few lines later. The redundant alias makes the tab logic harder to follow. It should have one name, with no change in behaviour.

Right now `usingModelTags` is computed as `tags != null && modelTags.isNotEmpty()`. After `subTags` and `lengthTabs`, `hasCategoryTags` is declared equal to it, and `hasCategoryTags` is what chooses between category tabs and length-bucket tabs. The comment above `usingModelTags` already speaks of "category tabs", so `hasCategoryTags` reads better at the decision point. I'm keeping that name and computing it directly where `usingModelTags` is defined now, then deleting the alias line. Renaming everything to `usingModelTags` would be the other choice, but the branch reads more naturally as "has category tags".

This is a pure rename with the same expression and the same evaluation, so tab selection cannot change. I still need to check the rest of the function for any other use of `usingModelTags`, since a leftover reference would no longer compile. No test needs to change. A test that pins down the switch between category tabs and length tabs, when tags are null versus non-empty, would cover this.